The launch-and-screenshot test sets up its own world by hand. It starts the stub server on port 80 and starts the manifest's content providers. It sets ANDROID_ID and the auto-time settings, grants permissions, fakes Play Services, feeds a GPS fix and writes the base URL into preferences. The job tests already get the same world from a shared helper, so the two copies can drift apart, and the screenshot would then show a different app state than the tests check. The launch test should get its backend and phone the same way the job tests do.

Right now `start()` calls `StubServer.start(80)` and then builds the device state itself, inside the try block. It creates every provider listed in the package's `GET_PROVIDERS` info through `Robolectric.buildContentProvider`. It puts a fixed ANDROID_ID into secure settings and grants `JobTestSupport.PERMISSIONS`. It sets the application's process name, turns on AUTO_TIME and AUTO_TIME_ZONE, and installs a stub `com.google.android.gms` package. It simulates a GPS fix at 41.0082, 28.9784 with 5 m accuracy, and stores `http://127.0.0.1/` as `base_url` in the `exa.instore` preferences. Only after all that does it resolve the launch intent and start the activity. The finally block then calls `StubServer.stop()`.

The job tests set up their world with `JobTestSupport.phone(app, lat, lng)` and tear it down with `JobTestSupport.close()`. That pair is the shared definition of "backend plus a phone in the field". This file keeps its own copy of that setup, and it already reaches into the helper for `PERMISSIONS`. The copy is the problem. When the helper changes, this test keeps the old setup and can launch into a state no job test ever covers. I expect `phone` does the same steps under one name, but I still need to check its body against what this file does today. The things to compare are the provider start-up, the settings, the Play Services stub, the location fix and the base URL. If `phone` skips one of them, the helper should gain it rather than this file keeping it.

I'll call `phone` with the same coordinates this test uses now, so the screenshot stays at the same spot. I'm not moving to the newer `openTask` route that some job tests use. That route signs in and taps into a specific task, and this test only wants the launcher activity as it first comes up. Because `JobTestSupport` is a Kotlin object, the Java call goes through `JobTestSupport.INSTANCE` unless the members are `@JvmStatic`. I'll import the class and write it that way.

The setup call moves outside the try, just as `StubServer.start(80)` sits outside it today. So if `phone` throws, `close()` is not reached, which matches the current behaviour for a failed server start. The `Application` lookup moves out with it, since `phone` needs it. `close()` replaces `StubServer.stop()` in the finally block, on the assumption that it stops the server as well as anything else `phone` set up. That needs checking. Once the inline block is gone, several imports are no longer used: `Context`, `ContentProvider`, `PackageInfo`, `PackageManager`, `ProviderInfo`, `Location`, `LocationManager`, `Settings` and `StubServer`. They should go.

To verify, the test should still launch the launcher activity against the stub backend and write its PNG. A screenshot that matches the earlier one, with the same location and signed-out state, shows that `phone` really covers what the inline block did.